In the free run, a shield that is active when the bike falls carries on for too long once the player takes a continue; it should end shortly after the run resumes. Separately, a finished circuit race must not accept a continue, whether by tap or OK, nor spend a stored continue.

Today handleInput and handleTouchInput treat any unpaused state where bikeFallen is set and continuesLeft is not zero as the continue prompt. They do not check the mode. A circuit race apparently also ends with bikeFallen set, so OK (205) or a tap inside the panel area takes a continue there and changes the saved count in slot 13. The fix is to gate both handlers on mode == 2, the free run. Checking the race's end state separately would spread the same condition around more. For the shield, the shield timing in the obstacle runner still needs a look. Probably a shield that was running before the fall keeps its old remaining time across the continue, instead of being cut down to the short protection window that follows a continue.

The run test should start a free run and activate the shield. It then forces startBikeFall, waits a bounded number of frames for bikeFallen, and presses 205. It should confirm that the run resumed, and that bShieldActive is false 31 frames later. The race test should pin that a tap on the panel's position and OK both leave bikeFallen true and slot 13 at 1.